When the clipboard cuts clips that are selected, the copy's selection clear and the cut's deletion both save the open project, and whichever save lands last wins. The deleted clip can come back. Edits made through the storyline's read-change-save path need to be serialized, so that one save never overwrites another's result.

Today `applyTrackHeaderMixer` reads `currentProject.value`, runs `block` on a deep copy and calls `updateProject`, with no lock at all. The selection-clear job does the same thing through `modifyProject`. If both read the same project before either one saves, the later save discards the earlier change. In the cut case, the clear can restore a clip that the delete just removed. The companion object exposes `ioDispatcher`, which is used as a mutex despite its odd name. I want every read-change-save that matters to hold it. So I wrap the whole body of `applyTrackHeaderMixer` in `ioDispatcher.withLock`, returning early from the lock when no project is open. The clear job takes the same lock around its `modifyProject` call. Locking only the save is not enough, because the read also has to happen inside the critical section.

A Mutex is not reentrant. I still need to check that neither `block` nor `updateProject` nor `modifyProject` acquires the lock again, because that would deadlock. A test should cut a selected clip and wait for the selection to clear. It should then check that only the first title remains, so a late clear cannot bring the deleted clip back.